ConfigFactory, the function object that builds a KarmaConfig from a Context for the Companion's SingletonHolder, depends on a Kotlin-internal function-reference base class. It should be a plain Function1 that still builds a KarmaConfig from the Context, with no tie to Kotlin's reflection internals.

Today ConfigFactory extends FunctionReferenceImpl, and its constructor passes reflection metadata to the superclass: an arity of 1, KarmaConfig.class as owner, "<init>" as name, and a constructor signature string. Nothing here needs that metadata. The factory only has to turn a Context into a KarmaConfig when the SingletonHolder asks for one. Inheriting from a class in kotlin.jvm.internal ties hand-written Java to a stdlib implementation detail and a hard-coded signature string that could drift from KarmaConfig's real constructor. So I am dropping the superclass and its import, leaving the class to implement Function1<Context, KarmaConfig> directly with an empty constructor.

Behaviour around identity changes. FunctionReferenceImpl supplies equals, hashCode and toString from the owner, name and signature. After this change those fall back to Object's versions. That should be fine, because callers use the single INSTANCE. I still need to check that nothing casts this factory to a function-reference type or asks it for reflective details like its name. The invoke override stays as it is, and Intrinsics is probably still used there. A test should confirm that INSTANCE.invoke on a Context returns a KarmaConfig and that the SingletonHolder still hands back the same one on repeated calls.